Row messages that carry a long text value fail. When a string column (CHAR, VARCHAR, LONGVARCHAR, or a String passed to addColumn) encodes to more than 65535 bytes in modified UTF-8, building the message throws, because writeUTF cannot hold it, and the row is never synchronized. Long texts should reach the receiver whole. Short texts should be sent the way they are today.

Right now every String is written with writeUTF. That happens in the generic object path of RowSendMessage, where a String gets the CHAR type tag, and in the captured-row path for the text column types, where the column type is written and then writeUTF(text). DataOutputStream's writeUTF has a limit of 65535 encoded bytes, so a 70000-character value throws a UTFDataFormatException. I count the encoded size the way writeUTF does: one byte for 0x0001 to 0x007F, two bytes up to 0x07FF, three bytes otherwise. A NUL character therefore counts as two bytes, and a text of only about twenty-two thousand characters can still go over the limit. Counting characters alone would be wrong.

When a text is over the limit I send it through the existing object path. In the captured-row branch that means writing Types.OTHER instead of the column type and calling writeObject. In addColumn it means the String check fails for an oversized value, so the value falls through to the later branches. I still need to confirm that one of those branches serializes a String. The receiver probably reads an OTHER column back as the same String, which the new comment assumes. A null text keeps the old null handling. I don't change the wire format, because changing it would also mean changing the reader. The test should put a short and a 70000-character value into one message, build the JMS message, parse it back, and check that both strings come out identical.